The dialog and view code passes bare numbers to Android APIs, such as 1 for the window feature, 0 or 8 for visibility, and -2 for height. Readers have to decode them, and comments get added just to explain them. The code should use the framework's named constants, so it reads on its own and behaves exactly as before.

In AnswerDialog, the dialog is built with the transparentFrameWindowStyle theme and then calls requestWindowFeature(1) before the layout is inflated. The 1 means no title bar, but nothing at the call site says so. The same bare literal shows up in WasteDialog, PrivacyDialog and BaseDialog. BaseDialog even carries a comment that translates it. Other files pass bare values too: -2 for layout height, 0 and 8 for visibility, 2 for the sp text unit, and 0 for toast length.

I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. That constant has the value 1, so behaviour doesn't change. The call stays where it is, before the content view is set, because it has to run first. I could add a comment instead, but the constant documents itself, and the existing translation comments can go. There is nothing new for a test to pin down beyond checking that the answer dialog still opens with no title bar.